The video room presenter no longer fits the rest of the room code. Its server requests go through an object that the shared room model has apparently replaced, and it uses an old name for the default HTTP error message. The video room screens also need actions the presenter does not offer: muting all room sound, pausing the host's own video while the screen is in the background, opening or closing a seat's mic, and leaving the room either with the result reported or quietly. The presenter should build against the current room layer and provide these actions, so the host and viewer screens compile and work.

Today every network operation in the presenter goes through a `roomApi` receiver. That covers kick-out, the PK invite, agree, reject, prepare and match calls, the theme and front checks, the mic apply and cancel calls, paid tickets, the blacklist check, exitRoom, the enter-fail report, mic status, the apply list and video channels. Each call except the enter-fail report hands over an anonymous callback that checks `getMvpView()` before it touches the view. In fetchMicroStatus, a success with a null body is sent to `onFailure(-1, HttpManager.DEFAULT_ERROR_MESSAGE)`. The screens now call presenter methods that do not exist yet, such as `leaveRoom(true)`.

The cause is probably that these request methods now live on `imRoomModel`, which the base presenter likely exposes. The HTTP manager also seems to spell the default error message as `defaultErrorMessage` now. I still need to check both names in the project before relying on them. Some other files are moving at the same time. `HttpCallback` is now instantiated with `()` from Kotlin, which suggests it has become an abstract class. The fragments now call renamed methods: `queryDetonatingGift`, `cancelAttentionUser`, `attentionRoom`, `grabRoomValnoTo`, `isCurrentRoomOwner`, `releaseRoomData`, `releaseAndExitRoom`, `createValnoTo` and `createValnoToSimple`. Those have to exist on this presenter or its base, and I need to confirm that they do.

I plan to change only the receiver of each call and keep every argument and callback body as it is. That way the view-null guards and the existing quirks stay put. applyMicro still stores the micro type before sending. cancelMicroApply still clears the apply flag even when no view is attached. loadTicketDetail still asks for page 1 with a size of 3, and loadTicketPage uses pages of 20. I could add an adapter object that mimics the old receiver, but that would keep a second path to the same model for no gain.

For the new actions I will add thin methods instead of letting fragments call the RTC engine directly. That keeps the screens talking only to their presenter. `toggleSound` reads `RtcEngineManager.get().isRemoteMute()` and sets the opposite. `setVideoForeground(foreground)` calls `muteLocalVideoStream(!foreground)`, so local video stops whenever the screen is not in front. It is worth checking that calling this on a viewer, who sends no video, does no harm. `switchMicMute(position, isMicMute)` passes straight to `operateMicroOpenOrClose`. I have to confirm that a true second argument to that method means "open", so that a muted seat gets opened and an open one gets muted. `leaveRoom(showResult)` picks `exitRoom()` when the screen should hear the outcome, and `releaseAndExitRoom(null)` otherwise.

The edge cases are mostly about the order of events in the slave fragment. It calls `leaveRoom(true)`, then `releaseRoomData()`, then `finish()`. The exitRoom callback can therefore arrive after the view has detached, and the existing `getMvpView()` check covers that. The enter-fail report still dereferences the current room info without a null check, so it must only run while a room is current. `isRoomOwner2` stays, even though the host-task link in the fragment now asks `isCurrentRoomOwner`.

Tests should pin down the following. Calling toggleSound twice restores the original remote-mute state. setVideoForeground(false) mutes local video and true unmutes it. switchMicMute forwards its position and flag to operateMicroOpenOrClose unchanged. leaveRoom(true) goes through the exitRoom path and leaveRoom(false) calls releaseAndExitRoom with null. A null body in fetchMicroStatus still ends in onFailure with code -1 and the default error message. A representative request such as kickOutUser reaches imRoomModel and still dismisses and toasts when a view is attached.